The login-screen helper classes, starting with AutoLoginCallback, use clumsy all-lowercase names such as loginactivity, apiresponse and serviceworker, which makes them hard to read and maintain. Rename these parameters and locals to clear, conventional names across the login helpers. Behaviour must stay exactly the same: auto-login still saves the user, handles isSameCid, opens PersonActivity_ and shows error messages.

At present AutoLoginCallback takes its LoginActivity as a parameter named loginactivity and assigns it to the field activity. Its onSuccess takes apiresponse, pulls out a local named serviceworker, saves it through PrefsHelper.saveUser, turns on push and resets the form state when getIsSameCid() equals "0", and then opens PersonActivity_. Otherwise it shows the message from the response. None of that logic is wrong. The names are simply noisy. I name the constructor parameter activity and assign it with this.activity, which is the usual Java idiom, and I call the response response and the local worker. I leave the class name and the field name alone, because other code probably depends on them.

The same cleanup has to happen in the sibling classes so they stay consistent: LoginCallback, SendCodeCallback, CountdownListener, LoginClickListener, CountdownTextUpdater, SendCodeClickListener and PhoneTextWatcher. In those I also give the TextWatcher parameters and the animator value meaningful names. A rename can still go wrong in one way: if I write the constructor assignment without this., the parameter is assigned to itself and the final field is never assigned, so the class does not compile. So a test should check that a successful response saves the user, opens PersonActivity_ and turns on push only for "0", and that a failed response shows its message.